The provider classes in the session sections package, and similar ones elsewhere, are annotated with and implement types that have opaque single-letter names (op0.e, op0.h, op0.w, op0.x, sv0.c). Nobody reading ControllerProvider can tell what it is or what contract it fulfils. These classes should declare their real dependency-injection types: the standard factory contract, the standard generated-code markers, and the standard provider interface for their injected dependencies. Readers and tooling then see plainly that these are injection factories, and the classes line up with the other factories across the codebase.

Today ControllerProvider is marked with the annotations e, w and x from the op0 package and implements h<LinkedProgramSectionGenerator>. It holds two fields of type c<...>, one for ListWithGroupHeadersGenerator and one for SessionDomainToUiDataConverter. The constructor and the static create method take the same c types. The class shape is the usual injection factory: two provider fields, a constructor, a static create that forwards both to the constructor, and probably get and newInstance methods further down. The names say nothing about that, so the file reads as opaque.

I plan to swap each opaque type for its Dagger or javax.inject counterpart. The three annotations become @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, h becomes dagger.internal.Factory, and c becomes javax.inject.Provider. The fields, the constructor and create keep their names and argument order, so no behaviour changes. The same swap goes to SimilarSessionsSectionGeneratorProvider, ListWithGroupHeadersGeneratorProvider, ResolverFactory, ScopedValueFactory and PersonCardGeneratorFactory, so every factory agrees. Some of those files use fully qualified names inline. I keep each file's existing style and do not reformat it.

The main risk is mixing types. Callers of create need to pass javax.inject.Provider instances, and any component code that wires these factories together probably passes the old c type, so that code has to move in the same change. I also need to check that the remaining body, meaning get() and any static newInstance, compiles against Provider.get() and Factory's contract the same way it did against c and h. A test should build ControllerProvider.create from two stub Providers and confirm get() returns a LinkedProgramSectionGenerator built from those stubs. The main check, though, is that the whole project still compiles with no leftover op0 or sv0 imports.